BaseProfileBinding and its sibling binding base classes extend the unclear type u0.p_2 and pass constructor arguments in an unusual order. They should extend the standard data binding base so the generated bindings work with the regular Android data binding runtime.

Right now BaseProfileBinding extends u0.p_2 and calls super with the local field count first, then the root view, then the binding component: super(0, _root, _bindingComponent). The name u0.p_2 is unclear and gives no hint of its contract. Every other binding base in this group, such as BaseDataBinding and RecyclerContentBinding, follows the same pattern. The fix is to extend androidx.databinding.ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). So I reorder the arguments to super(_bindingComponent, _root, 0) and keep the count at 0, since this header declares no observable locals.

I am not wrapping or aliasing u0.p_2. Doing that would keep the odd dependency and leave the argument order easy to get wrong. The same edit goes into each sibling base, and each one keeps its own count: 1 for BaseDataBinding and 2 for RecyclerContentBinding. The concrete Impl subclasses and any remaining references to u0.p_2 probably still need a look. A test should inflate the profile layout and check that the four view fields are assigned and that the root is the view that was passed in.